The colour helpers in the test-pattern drawing code have names that say nothing useful. getc3 through getc7 and color24 through color27 don't tell a reader which grey level or colour they apply. The "get" prefix is also misleading, because these methods return nothing and only set the current colour on the Graphics object. Anyone reading drawOption2 or the fine-line wedge loop has to jump to each helper to learn what shade a chip or line gets. The wanted outcome is helper names that state the colour and level they set, with no change to what is drawn.

Each helper in this group takes a Graphics and the SnellWlx and calls setColor with a level scaled by the tint from getR1, getG1 and getB1. getc6 gives 187, getc5 gives 119, getc4 gives 153 and getc3 gives 102. getc6 goes through getGrey, which returns 187 times its argument over 255. getc7 alternates by index: 200 for even n and 100 for odd n. On the colour side, color25 sets red and blue at 255 with green at 0, so it is full magenta. color24 is the same at 163 and color26 at 92. color27 sets red alone at 255. None of them returns anything.

The numbering c3 to c7 and 24 to 27 doesn't follow the levels, so a name gives no clue to the shade it sets. drawOption2 shows the cost. It is a chip chart whose comment lists the levels it uses, yet to match chips to that list a reader has to map getc3 to 102, getc4 to 153 and so on. The comment after the first call even has to explain that getc6 sets level 187. I want each name to say what it sets. So getc6, getc5, getc4 and getc3 become setGrey187, setGrey119, setGrey153 and setGrey102. getc7 becomes setAlternatingGrey. color25, color24 and color26 become setMagenta255, setMagenta163 and setMagenta92, and color27 becomes setRed255. The "set" prefix matches what the methods do.

The code itself suggests another option. The three grey helpers with a direct setColor differ only in their constant, and drawOption2 already writes some levels inline with their own setColor calls. That points towards one setGrey method that takes the level as a parameter. I'm not doing that now. getc6 computes its channels through getGrey and the others don't, so merging them means reasoning about each path. I want this step to be a pure rename that can't change a pixel. Folding the helpers together can come later, once the names make the duplication obvious. I'm also leaving the argument order alone: the colour helpers take the SnellWlx first and the grey helpers take the Graphics first. Changing that would touch every caller for no gain in clarity.

Call sites in this file have to follow. That means the calls in drawOption2 and the getc7 call in the loop that draws the zone with one line per i. The comment in drawOption2 that names getc6 also has to be updated, or it will point at a method that no longer exists. I still need to search the whole file and project for callers of color24 to color27, because I can't assume they are used only near their definitions. DrawSnellAndWilcox has its own getc7 and a comment naming it, and DrawChipChart calls getc6, getc5, getc4 and getc3. Those get renamed in the same pass so the old names don't survive anywhere. In DrawChipChart the names come out as setShade187 and so on, which I need to keep consistent with whatever that file defines.

Before renaming I'll check that none of the new names already exists in the same class with a clashing signature. An overload of setAlternatingGrey with a different parameter list would compile quietly and could route calls to the wrong method. Since only names change, the integer arithmetic, including multiplying before dividing by 255, stays exactly as it is.

A test should fix behaviour rather than names. For each helper, a mock or recording Graphics with a known tint can assert the exact Color passed to setColor. That should include the even and odd cases of setAlternatingGrey, and a tint below 255 so truncation is covered. A second check would render drawOption2 and the wedge loop into an image and compare it pixel by pixel with a reference render made before the rename.